Several XML reply parsers misread ordinary replies. An empty element such as a blank latitude or id pushes the next value into the wrong field, so a blank latitude takes the longitude's text. A sub_channel whose channel_id comes after its section_list leaves its sections with no channel. An about entry that ends with an empty field and trailing whitespace must still parse. A recommend section's lowercase content tag must be read. A logged-in user's group-buy link should no longer carry the phone number and code. The parsers should produce correct data for these replies, and the tests should cover each case.

In ChannelParser, a start tag sets its flag string to "" to say that the next TEXT event belongs to it. Each flag is cleared only after that one text is consumed, and the flags are tested in a fixed order. An empty element such as an empty latitude has no TEXT event, so its flag is still set when the next text arrives. The next text, the longitude, then hits the latitude branch first and lands in the wrong slot. The same thing can happen with an empty id or name, which is what the new search case with an empty id probes. The parser I am fixing there is probably built the same way and needs a look.

The fix for the flags is to clear them at every END_TAG: RecommendNum_Str, LATITUDE_Str, LONGITUDE_Str, id_Str, name_Str and CHANNEL_ID_Str. Any element that closes without text then gives up its claim. A non-empty element has already cleared its own flag after its text, so clearing again at its end tag changes nothing for it. I also have to update the comment in the TEXT branch that says flags clear only after one text.

The channel_id problem comes from the parser copying values when a section opens. The parser creates a SubChannel per section and copies save_CHANNEL_ID, save_ID and save_Name at that moment. A channel_id that comes after section_list never reaches those objects. One option is to delay building the SubChannels until the sub_channel closes, but that would restructure the loop. I prefer to record firstSection, the size of the sub-channel list, when a sub_channel opens. When a channel_id text arrives, I set it on every entry from firstSection to the end. If the channel_id comes first, that range is empty and save_CHANNEL_ID covers the sections as before, so both orders give the same result.

The other parsers need matching changes. The about parser has to cope with an empty last field followed by whitespace before the dns close and still return the name. The recommend parser has to read a section's content under the lowercase tag, and the test feed now uses that form. The group-buy parser should stop appending tel and pwd to the item URL. The phone and code instead travel in the body the page view posts, and the view tests cover that. I should look for other places that build links from these credentials.

In ParsersTest the channel reply gains a second position with an empty latitude and longitude 116.4. The test should assert that positionList[1][0] is null and positionList[1][1] is "116.4". A second sub_channel, with channel_id 2 placed after its section_list, should raise the sub-channel count to three. The section at index 1 keeps channel "1" and the new section at index 2 gets "2". The existing id, name and parentId checks on index 1 stay as they are, and the new channel "1" check on index 1 guards against the retroactive loop spilling into an earlier sub_channel's sections.

The remaining assertions are simple. The group-buy URL must equal the bare link with nothing appended. The about reply with an empty tel and a trailing newline must still yield "Acme". The search item with an empty id must keep "Spring" as its name and still report atlas id 7 and two photo ids. The recommend case must still give three entries, now from a section with a lowercase content tag.